In MatchManager, the message sent to the winner when their opponent leaves a match is held in a variable called `string1`, which says nothing about its contents. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

When an opponent leaves, MatchManager looks up the winner with plugin.server.getPlayer(winnerUuid). If the winner is online, it reads MESSAGES.OPPONENT_LEFT_YOU_WIN from mainConfig, falling back to "&aYour opponent left the match. You win!". It stores that in `string1`, translates it with CC.translate and sends it. The logic is fine. The only problem is the name: `string1` tells the reader nothing, and next to the sound lookup that follows it is easy to mix up what each value is.

I'll rename it to opponentLeftMessage inside the `if (winner != null)` block. The variable is local to that block, so its declaration and its single use in sendMessage are the only places to change. The config key, the default text, the `!!` and the translate call stay the same, so behaviour is unchanged. A test, if written, would only check that the winner still gets the configured or default message.